The shared video/audio view model has fields whose names say the wrong thing. The field the home tiles set to pick the video screen's mode is called as if it were a delete request. The audio one reads like a rename request. The list of videos the user has picked is called a download status. Other fields have the same problem. Anyone reading the screens or the tests is misled about what each value holds. Please give these fields names that describe their real contents. Screen behaviour and the values stored must not change.

Right now VideoListViewModel exposes its state under names that don't match how the app uses it. The home tile handler writes 5 into deleteRequest before it opens the compressor. VideoConvertCompress reads deleteRequest once and goes straight into compress mode when it sees 5. The audio tiles write 1, 2 or 3 into renameRequest. The selection screens keep the chosen VideoItems in downloadStatus, and the convert screen later reads that list to decide whether to show a thumbnail. Nothing is deleted, renamed or downloaded in any of these paths. The names are simply wrong, and the ScreensTest assertions repeat them.

The fix is a plain rename inside the view model. deleteRequest becomes videoMode, renameRequest becomes audioMode, downloadStatus becomes selectedVideos and conversionStatus becomes selectedAudios. progressPercent becomes qualityLevel, with its setter renamed to updateQualityLevel, and errorMessage becomes outputName. The class doc comment changes to match.

I considered keeping the old fields as aliases that point at the same holders, or adding comments only. Aliases leave two names for one piece of state, and the misleading name stays available for the next caller. Comments don't fix call sites like vm.deleteRequest.getValue() in a test, which still read as nonsense. Renaming the fields and every caller together is the cleaner route. None of the stored values or types change, so behaviour should stay identical.

In ScreensTest, the home-tile table holds a string key per row that chooses which field to check. I'm renaming those keys from "deleteRequest"/"renameRequest" to "videoMode"/"audioMode" along with the field accesses. The keys are only labels compared in the if/else, so keeping them would still work, but the test would then disagree with the model's vocabulary. The expected numbers stay exactly as they are: 5, 2 and 3 for the video tiles, 1 through 4 for the audio tiles and history, and 2 for settings. The rows with a null key still skip the check. The selection tests switch from downloadStatus to selectedVideos in every place they read the list. That covers the size check after tapping a row, the emptiness check after tapping the strip, reading the chosen uri, and the list after the picker result. The assertions themselves stay the same.

Beyond this test file, every reader and writer of the renamed fields has to move with it. HomeActionListener and VideoConvertCompress clearly do. The audio selection screens probably read conversionStatus, and whatever shows the compression level or output name probably reads progressPercent and errorMessage. I still need to search the project for each old name, including updateProgress, so nothing is left uncompiled. A local variable in VideoConvertCompress is still called downloadStatusValue. It's harmless, but worth a look when I touch that file.

The tests should pin down that behaviour is unchanged under the new names. Each home tile should still land on the same destination and leave the same mode number in videoMode or audioMode. Choosing a video should put exactly one item in selectedVideos and carry it unchanged to the convert screen. Tapping the selected strip should empty the list, and "Next" with nothing selected should stay on the selection screen. The picker result should add a single item titled "picked.mp4". If those still pass, the rename has kept the semantics.